The app ignores the appearance choices made in settings. Picking light, dark or "follow system" has no visible effect, and neither does the alternate colour palette. The main screen is always drawn the same way. The whole UI, from the disclaimer through to navigation, should follow the selected theme mode and palette, and it should update as soon as the user changes either setting.

Right now `setContent` in `MainActivity` only collects `store.settingsState` and invokes `ReminderContent(avvisi, this, store, 17)` directly with `currentComposer`. Nothing reads the store's theme or colour state, so no theme wrapper sits around the content. To fix that I collect `store.themeState` and `store.colorsState` as Compose state, so a change in settings recomposes the tree. I map the theme value onto a dark flag. `DataSource.SISTEMA` defers to `isSystemInDarkTheme()`, `CHIARO` gives false and `SCURO` gives true. The baked palette counts as enabled only when the colour value equals `ColorMode.COTTO`. The cast is to a nullable `ColorMode`, so a null value simply means the palette is off.

I pass the flag, the palette flag and the content to the existing `ModeToggles.modeSwitcher`, which probably already applies the colour scheme. I don't build a new theme here. The content has to be handed over as a composable lambda, so I wrap `ReminderContent` with `rememberComposableLambda` and cast it and the composer to the types `modeSwitcher` expects. Those type names are unclear, and the casts need checking against its signature. A test should check all three theme choices, including the system setting in both states, and should confirm that toggling COTTO or the theme recomposes the UI without restarting the activity.